The watch list screen drives its pull-to-refresh layout through method names such as `p()`, `E(50)`, `j(...)`, `i0(...)` and `q(500, 1000, 1f, false)`. Nothing in those names says what each call does, so a reader cannot tell where the refresh indicator is stopped, how the header is set up, or when an automatic refresh starts. The same unclear calls appear in other fragments and activities that use the refresh layout. Every one of them should use the layout library's own descriptive method names. The behaviour of the screens must stay exactly as it is.

In this fragment, `refreshWatchList` returns early while `refreshLayout` is null. If no user is logged in, it shows an error toast and calls `refreshLayout.p()`. Otherwise it asks the presenter for the watch list and calls `p()` in both `onSuccess` and `onError3`. The doc comment says `p()` runs on every path past the null check. `initView` calls `E(50)` next to a "顶部刷新" comment, installs an `IconHeader` with `j(...)` and sets an `OnRefreshListener` with `i0(...)`. The visibility hook calls `q(500, 1000, 1f, false)` behind a null check. The listener body already uses the named `OnRefreshListener`, `onRefresh` and `RefreshLayout` types, which makes the short names around it look even more out of place. From the arguments and where they are called, `p` is `finishRefresh`, `E` is `setHeaderHeight`, `j` is `setRefreshHeader`, `i0` is `setOnRefreshListener`, and `q` with four arguments is `autoRefresh` with delay, duration, drag rate and animation-only.

I rename the calls one for one and keep every argument and every call site. I don't touch the null guards, the login check or the callback structure. The doc comment names `p()`, so it must name `finishRefresh()` instead, otherwise it points at a method that is no longer called. I could wrap these calls in a small helper, but that adds an indirection and doesn't fix the naming at its source.

The other users need the same treatment. WatchFuncFragment has the same pattern for each content type. TalkListFragment and ShopCartActivity also need their listener and callback overrides renamed (`q(j)` becomes `onRefresh(RefreshLayout)`), and their imports move to `api.RefreshLayout` and `listener.OnRefreshListener`. The remaining callers still need a search. A test should check that the refresh indicator stops on the not-logged-in path, on success and on error, that pull-down still triggers `refreshWatchList`, and that nothing runs once the binding has cleared `refreshLayout`.